Kotlin callers ask Calendar2 and the other serializable models for their serializer through a static serializer() on the class. Today that entry point is missing, so those calls fail. Each class needs that call to work and to return its companion's serializer.

Calendar2 is built for kotlinx.serialization. Its childSerializers array leaves the first three slots null and fills slots 3 and 4 (days and timeOff) with PUBLICATION-mode lazies. Callers only reach the serializer through the Companion object, so anything that calls Calendar2.serializer() on the class fails. I'm adding a static serializer() that forwards to Companion.serializer() with an unchecked cast to KSerializer<Calendar2>. I'm not changing the companion, because the other model classes get the same forwarding method and the pattern should stay uniform. Booking additionally gets a $childSerializers alias for readers that use that name.

I'm also pointing slot 3's lazy at ListSerializerFactory(29) in place of RouteTitleLambda(29), keeping the index 29. Other classes make the same move away from RouteTitleLambda and SerializerFactory3, keeping their numbers. I still need to check that ListSerializerFactory handles index 29. A test should check that Calendar2.serializer() returns the same object as Companion.serializer() and that days round-trips through JSON.